The screens for the group's member lists, such as adding muted members ("新增禁言成员"), adding to the blacklist ("添加黑名单") and transferring ownership ("转让群主"), each build the same page by hand. That page has a title bar, a member search, a grouped and selectable member list with an empty state, and a wide action button at the bottom. The copies already differ in small ways, and any layout fix has to be repeated in every one. I want these screens to share one page layout and one way of listing selectable members, with no visible change in behaviour.

Right now `AddBannedGroupMemberActivity` builds its whole screen inside the `Surface`. It stacks a `Column` with `statusBarsPadding`, a `TitleBar` titled "新增禁言成员" whose back action calls `finish()`, and `GroupMemberSearch` wired to `viewModel.setSearchText`. Below that comes a 16dp spacer, then a `LazyColumn` with weight 1f and 16dp horizontal content padding. After the list sit a full-width `CommonButton` labelled "禁言" that calls `viewModel.removeGroupMember()` and a 40dp spacer. Inside the list, `GlobalEmptyDataPage` shows when `showNumberList` is non-null and empty. Each key of the map then gets a `GroupNumberListItemTitle` with the list size, followed by one `GroupMemberItem` per member, with selection enabled, `head` and `username` falling back to "" and `rank` to 3, and a click that calls `viewModel.changeSelect(data)`.

`AddGroupBlackListActivity` and `TransferGroupActivity` repeat that same scaffold almost line for line. The blacklist screen differs only by passing extra right-side content to the title bar. The transfer screen builds its sections by hand, starting with a "管理员" section that filters out the current user. This is plain copy-paste, and every change to spacing, padding or the button has to be made three times or more.

My plan is a shared `GroupMemberListPage` composable in the `groupmember` package. It takes `title`, `onBack`, `searchText`, `onSearch`, an optional `button` label with `onButton`, an optional `rightContent` for the title bar, and the list body as a `LazyListScope.() -> Unit`. The body stays a scope lambda rather than a fixed data parameter because the screens fill their lists differently. The transfer screen has a managers section and self-filtering, and the banned screen adds an empty-state item first. A data-driven page would need flags for all of that. Next to it goes a `LazyListScope` extension, `pickableMembers`, which emits the title-plus-items pattern for a grouped map and hands the picked member to a callback. The activity then calls `GroupMemberListPage` with "新增禁言成员", "禁言" and `viewModel.removeGroupMember()`, keeps its own empty-state check inside the body, and calls `pickableMembers(showNumberList) { viewModel.changeSelect(it) }`.

I keep the existing checks exactly as they are. The empty page still appears only when the list is non-null and empty, and a null list shows nothing. `pickableMembers` has to keep the same fallbacks ("" for head and username, 3 for rank) and keep selection enabled. Otherwise the rows will look different after the move. The button should stay optional, since the doc comment covers muted and blacklisted lists that may not have one. When `button` is null, no button is drawn. The page should keep the 16dp spacer above the list, the weight 1f list and the 16dp horizontal padding. I also mean to keep the 40dp bottom space under the button, so nothing moves on screen.

Beyond this activity, I need to update the blacklist and transfer activities to use the shared page. The blacklist one passes its title-bar extra through `rightContent`. Each of them drops the imports it no longer needs (`Column`, `LazyColumn`, `dp`, `TitleBar`, `CommonButton`, `SpacerHeight` and the rest). Other member-list screens probably follow the same pattern and still need a look.

A test should check that the page shows the title and search field, and that back calls `finish`. It should check that an empty, non-null map shows the empty page and a null one doesn't. Each group should show its header with the right count, tapping a member should call `changeSelect` with that member, and the "禁言" button should call `removeGroupMember`. Running the same checks on the blacklist and transfer screens would show that none of them changed.